The location picker code is hard to read because its constructor parameters and locals carry placeholder names such as i10, i11, function1 and composer2. In MapContentLambda these names do not say that the int is a label resource, that the function is the result callback, or which int holds the changed flags and which the defaults. I want names that say what each value is, with behaviour left exactly as it is.

MapContentLambda takes a LocationViewModel, an AnalyticsTracker, an int stored as mode, an fa.l_2 stored as content, and two more ints stored as flags and changedFlags. Its invoke casts the first argument to a Composer called composer2 and forwards everything to LocationPickerKt.LocationPickerContent, forcing bit 1 into flags before ClockSource.updateFlags. Read against LocationPickerContent's signature, the third value is labelRes, the callback is the result handler, and the last two ints are the changed and default flags. I name the constructor parameters viewModel, tracker, labelRes, onResult, changedFlags and defaultFlags, and rename composer2 to composer.

The fields keep their names, even though flags and changedFlags now line up confusingly with the new parameter names. Renaming fields reaches further than local names, so I keep this pass to parameters and locals. The callback parameter in LocationPickerContent, now called coroutineScopeRef, should become onResult so both places agree. The sibling lambdas LocationFieldLambda, PermissionRequestAction and MapSetup get the same treatment. The argument order and the flags | 1 expression must not change. No behaviour changes, so existing tests only need to keep passing.